The report dialog's level meter and the calibration screen both need live, calibrated microphone levels while no measurement is running. Today the only code that opens the microphone (48 kHz mono float, the chosen audio source, the preferred input device, a capture thread, clean shutdown) lives inside the measurement service and cannot be reached from anywhere else. Those screens would have to copy it and keep the copies in step. The service should keep measuring exactly as it does now, including the route check, the reopen, and stopping when the recording is lost. Other screens should be able to capture the same way.

Right now `open` in the measurement service does everything itself. It builds an `AudioFormat` at `SAMPLE_RATE` mono float and sizes the buffer to `maxOf(min, BLOCK * 4 * 4)`. It builds the `AudioRecord` from `AudioSourceSelector.id(source)` and sets the preferred device by matching ids from `AudioManager.getDevices`. Then it starts recording and spawns the "elmera-capture" thread running `read`. That loop keys off `gen == generation`. It hands each block to the engine callback and, on the first blocks, compares `rec.routedDevice` against the resolution through `MicChoice.routeMatches`. It calls `stopAfterCap` on a negative read. `closeCapture` bumps the generation, stops and releases the record, and joins the thread for up to a second unless it is the current thread.

None of this belongs to measurement, and the report meter and calibration screen need the same capture. I'll move it into a small class in the audio package. The class takes a context, a source name, an optional device id, a block callback and an end callback. It exposes `start`, `stop` and the routed device. It holds the sample rate and block size in its companion. It runs on a volatile `running` flag instead of the service's generation counter, because other callers have no generation. `stop` clears the flag, stops and releases the record, and joins the thread the same way `closeCapture` did.

The service keeps its own policy on top. The generation still identifies a pipeline. The end callback is guarded with `gen == generation`, so a stale capture ending never stops a newer one. The old loop got the same effect by checking the generation right after the read. The route check moves into the block callback and reads the routed device from the capture object. This needs a `lateinit` reference, because the callback refers to the capture being built. That is fine here: the thread only starts after the assignment.

One behaviour shifts. The old loop broke out right away on a route mismatch. Now the callback can't end the loop, so I set `routeChecked = true` on mismatch and launch `reopenPipeline(gen)` once. Blocks keep flowing into the old engine until the reopen closes this capture. Without that flag, every later block would launch another reopen. Also, a block that is mid-read when `closeCapture` runs can still reach the engine if it returns between `generation++` and `capture.stop()`. The old loop rechecked the generation after the read and skipped such a block. The `running` check after the read catches a block only once `stop` has cleared the flag.

The other changes follow. The `AudioRecord`, `AudioFormat`, `AudioManager`, `AudioDeviceInfo` and `Microphones` imports and the `@SuppressLint("MissingPermission")` leave the service, and the suppression moves onto `start`. The `record` and `Thread` fields become one `capture` field. `SAMPLE_RATE` and `BLOCK` leave the service companion, so anything that still points at `MeasurementService.SAMPLE_RATE` needs to be checked and moved to the new companion. The report level microphone and the calibration view model can then build captures on the same class. The report one guards `start` against a `close` that races ahead of `open`.

Tests should pin down several things. A route mismatch on the first decided block leads to exactly one reopen. A `true` match stops further checks. A negative read calls the end callback and ends the thread, and a zero read ends it without the callback. An end from an older generation does not call `stopAfterCap`. `stop` can be called from the capture thread itself without deadlocking, and no block is delivered after `stop` returns.